The latest-app preference row works, but its code is cluttered. It keeps a field that just points at the object itself and uses it to read the summary. It also casts values that already have the right type: the loader's result and the icon link strings. This noise makes the binding code harder to read and review. The code should drop these redundant pieces while the row shows exactly the same title, summary, icon and click target as it does today.

The preference declares a field `self` that is set to `this`. The binding code reads the summary through `self.getSummary()` in two places: the branch that waits for the loader, and the path that binds from the already-parsed data. Both calls run in the preference's own methods. That is clear because the same code passes `this` to `LatestAppLoader`, `LatestAppImageListener` and `LatestAppLinkListener`. So a plain `getSummary()` reaches the same object, and the field has no other use here. I'll remove the field rather than keep it "for inner classes", because no inner class here needs it.

The casts are just as empty. `iconLinks` is a `String[]`, so `(String) iconLinks[0]` does nothing. The result of `loader.get()` is cast to `Integer` and then unboxed to `int`. The loader probably already declares its result type, so the cast adds nothing. I should confirm that `LatestAppLoader`'s generic result type is `Integer` before I remove it, or the line won't compile. If `get()` returns null, unboxing throws either way, so behaviour doesn't change. I'm leaving the `(String[])` casts on the `toArray` calls alone for now and only touching the casts I'm sure about.

This is part of a wider tidy-up. Nearby code now uses `MODE_PRIVATE` instead of a bare 0 for shared preferences, and the parser uses a named day-length constant and clearer variable names. Nothing here should change behaviour. A check should confirm that after binding, the title is the first parsed title, the summary equals `getSummary()`, the icon request uses the first icon link, and the click listener gets the market links.